Users upgrading from an old install whose legacy plant database is still at schema version 2 need their saved plots migrated like everyone else's. That version already has the image table. Today nothing checks this case. Add coverage confirming the plots reach the new data store and onboarding continues.

The existing recovery tests build a legacy database through LegacyPlants, run HandleLegacy, and check that the old BookMapLandMeasure.db is removed. None of them covers a database still reporting version 2. That version already has the image table, so the upgrade path has to cope with a table that is already there and then carry on with the migration. If it trips on that, the user's plots could be lost or the move could stop partway. I want a test that pins this down rather than trusting the upgrade logic by inspection.

The test creates a plant through LegacyPlants and then opens the file directly with SQLiteDatabase to force the version back to 2. That is simpler than keeping a separate version-2 schema fixture. After HandleLegacy settles, the test asserts two things: the next activity is ConfigLanguage, and FunctionData's modelList holds exactly "North plot".